The soldier renderer's constructor and its model builder carry unchecked casts, double casts through the raw HumanoidModel type, and @SuppressWarnings annotations to hide the warnings that follow. The casts serve no purpose, because the constructed types already match what the renderer and the armor layer expect. The code should build the body model and the inner and outer armor models without them. Rendering must stay the same: player proportions, hidden hat overlay, and visible worn armor.

Right now mkModel builds a new HumanoidModel<SoldierEntity> from the baked PLAYER layer and then casts it back to HumanoidModel<SoldierEntity>. That cast is redundant, and the method is marked @SuppressWarnings("unchecked") for it. The constructor does something worse. It creates HumanoidArmorModel<SoldierEntity> instances for the inner and outer armor layers, casts each one to the raw HumanoidModel, and then casts that to HumanoidModel<SoldierEntity>. A comment explains that the raw cast lines up the generics and that the warning is suppressed.

HumanoidArmorModel is probably a subclass of HumanoidModel, so a HumanoidArmorModel<SoldierEntity> should already be assignable to HumanoidModel<SoldierEntity>. Going through the raw type only switches off generic checking. The diamond in new HumanoidArmorLayer<>(...) should infer the armor model type from the this argument and the parameter types without help. I'll check that HumanoidArmorLayer's constructor takes the armor models as the same model parameter the direct instances satisfy. If it does, the casts can go, and the suppressions and the explanatory comment go with them, since they would only mislead. I'll keep a shortened comment that says why the armor models are there.

The cleanup has no behavioural effect. The same layers are baked, m.hat.visible stays false, the 0.5F shadow radius and ctx.getModelManager() are passed as before, and only compile-time typing changes. The main check is that the file compiles with no unchecked warnings. A quick in-game look should confirm the soldier still renders with player proportions, no hat overlay, and both armor layers visible.